In the quick-filter numeric and price sheets, the clear button's action is named "apply". It actually removes the whole filter group, notifies the bus and closes the sheet. The naming misleads anyone reading or extending the code. The clear action should be named for what it does, with behaviour unchanged.

In the numeric dialog, the button found by clear_numeric_btn calls onApplyClick, and that calls presenter.applyFilter(). In QuickFilterPresenter, applyFilter removes the filter group for refinement?.id (an empty id when there is no refinement), then notifies SearchFilterBus, then closes the dialog. That is a clear operation. The price sheet has the same problem: clear_btn calls presenter.apply(), and its comment even says clear goes through apply. The apply_numeric_btn button, meanwhile, goes through onCloseClick. So "apply" has ended up naming the thing that discards the filter, which invites someone to wire it to the wrong button.

I'm renaming rather than adding a new method beside the old one, so no misleading alias is left behind. That means QuickFilterContract.applyFilter becomes clearFilter, PriceFilterPresenter.apply becomes clear, and both implementations, both dialogs and the price-sheet comment follow. Any other implementers or mocks of these interfaces still need a check. Tests should pin down that clicking clear calls removeFilterGroup with the refinement id, or with "" when it is null, before the bus is notified and before the dialog closes.